When I change or delete my avatar from my own profile window, nothing in that window shows that anything happened. The old picture stays in place, and a file that cannot be read pops up a separate error dialog over the lobby. The open profile should say whether the avatar was sent or deleted, or that the file was unreadable, and it should show the new picture right away.

Today ModifierAvatar only receives the Lobby. It opens a JFileChooser filtered to gif, jpg, jpeg and png. It then sends modifie_avatar with the Base64 content through lobby.connexion.envoiCommande. On an exception it shows a DialogPane error owned by the lobby. The profile that launched it never hears back, so its picture and its state stay stale until it is reopened. The delete handler in VoirProfil has the same gap after sending supprime_avatar.

I'll pass the VoirProfil into the constructor and report through it. That seems better than a callback or a round trip back through the lobby. On success it sets the status "Avatar envoyé" in black and displays the chosen file, loaded with Toolkit and scaled to 100x100 with SCALE_SMOOTH. On failure it sets "Fichier illisible" in red instead of opening a dialog. The delete path in VoirProfil sets "Avatar supprimé" and shows images/avatars/defaut.gif at the same size. That needs setStatutAvatar and setAvatar on VoirProfil, plus a status label named jl_statut_avatar so tests can read it. The caller changes to pass VoirProfil.this. A cancelled chooser still returns early and leaves the status untouched. The test should wait for the server to record the new avatar name and then for the label to read "Avatar envoyé". After a delete it should wait for defaut.gif and for "Avatar supprimé".